The HTML text editor toolbar has a foreground color tool but no background color tool, so users cannot set a text's background color from it. Separately, the formatting toggles should keep following the caret even after the editor's document is replaced, not only for the first document.

Right now the controller's constructor calls modeler.getDocument().addDocumentListener with an anonymous SwingTextChangeListener that runs treatCheckedToolsUpdate. That binds the listener to whatever document exists at construction. If the modeler later swaps its document, the checked state of the tools probably stops updating on edits. The caret listener is not affected because it is attached to the modeler itself. The text-listener hook, registerAsTextListener, which the modeler calls when this controller is set, is the better place to attach. So I keep the listener in the textChangeListener field and let that path attach it, rather than adding it directly in the constructor. I still need to check that registerAsTextListener actually uses this field, and that the field is assigned before the modeler can call it. Otherwise nothing would be attached at all.

The second part is small. backgroundColorTool is probably already built in this class, but it is never added to the item set. I will add it right after foregroundColorTool, so the two color tools sit side by side after the spacer. The active item index stays at -1. A test should pin down three things: the item set contains the background color tool; editing the document updates the checked state of the tools; and the checked state still updates after the modeler's document is replaced. It should also confirm that an edit does not trigger the update twice.